CuriosEventHandler no longer builds. Its checks and reads of the player's persistent data refer to the tag type constants on `Tag` for int, list and compound by names that do not resolve in the environment this project compiles against. This breaks the whole mod build. I want the handler to compile again with its behaviour unchanged. Saved pouches, saved necklaces and the necklace XP values must still be detected, copied to the new player on clone, and restored afterwards. Players must keep their curios and stored XP across death exactly as before.

The handler keeps curios state in the player's persistent `CompoundTag`. Each access is guarded by a type check through `m_128425_`. The XP keys `TAG_SAVED_NECKLACE_XP` and `TAG_NECKLACE_TOTAL_XP` are checked as int. `TAG_SAVED_POUCHES` and `TAG_SAVED_NECKLACES` are checked as lists and read through `m_128437_` with compound as the element type. On clone, these values are copied from the old player to the new one: lists via `m_6426_`, ints via `m_128405_`. On restore, `restoreExperienceNecklace` and the pouch logic read them back, and the XP keys are removed once consumed.

The problem is confined to the type arguments. `Tag.TAG_INT`, `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` do not resolve here. Many other members the file touches are already spelled in the m_-prefixed form, such as `m_128425_`, `m_128437_`, `m_128365_` and `m_128451_`. The new channel container written alongside this follows the same convention, overriding `m_7797_` and `m_6596_`. So the type constants are the odd ones out. The fix is to point each of them at the corresponding `Tag` field in the same naming style: `f_178196_` for int, `f_178202_` for list and `f_178203_` for compound.

One alternative is to pass literal numeric type ids, which would compile anywhere. I reject that because magic numbers in a dozen call sites are easy to get wrong, and nothing would tie them back to `Tag`. Another option is to declare private constants in this class that mirror the ids. That only duplicates what `Tag` already provides and drifts from how the rest of the codebase refers to game members. Referencing the `Tag` fields directly keeps each call site one-to-one with what it was before. Only the spelling of the argument changes, so the logic cannot shift by accident.

The mapping has to be exact at every site, because a swapped constant would still compile and fail silently. If I passed the compound id where the list id belongs in a `m_128425_` check, the guard would never pass and saved pouches would quietly vanish. In `m_128437_`, the second argument is the element type, not the container type. Those calls must get the compound id, while the surrounding presence checks get the list id. Each int check covers one of the two XP keys and needs the int id. The early-return guard before the pouch restore and the one in `restoreExperienceNecklace` are both negated checks, and the negation has to stay.

Other files probably reference the same readable constants, for instance wherever the pouches, necklaces or XP are first written into persistent data, and possibly in the storage code. They need a search for `Tag.TAG_` so the whole project compiles, not just this class. The key strings and the copy-and-restore flow should stay exactly as they are. Save data written before this fix must still load, and since the key names and the stored shapes are unchanged, it should.

A test should first confirm that the module compiles. Beyond that, it should seed a player's persistent data with a list of compound pouch entries, a necklace list and both XP ints, then run the clone handler. It should assert that all four keys appear on the new player with equal contents. A restore pass should then show that the items come back and that both XP keys are removed. A negative case, such as an XP key stored as a string, should confirm the int guard still rejects the wrong type.